Comment holders in the list get recycled. Coroutines launched while binding one comment can still be running when the holder is rebound to another comment, so stale results may land in the reused views. A rebind should drop any bind work still pending from the previous one.

The bind routine in CommentBaseHolder works out which views exist from the concrete holder type. CommentItemHolder supplies the name, praise and top views, CommentStyleTwoHolder supplies the rest, and every other holder gets nulls. The class imports MainScope, launch and withContext, so bind work probably runs as coroutines in the holder's own scope. Nothing stops those coroutines when the holder is recycled and bound again. A slow job from the earlier bind can finish after the new bind and write the old comment's data into the views.

The simplest fix is to call coroutineContext.cancelChildren() at the start of bind. That cancels the leftover children but keeps the scope's Job alive, so new launches still work. Cancelling the scope itself would kill it for good. Work that is part-way through a withContext hop will stop at its next suspension point, and I should check that nothing in it relies on running to completion. A test should bind a holder, rebind it before the first job finishes, and assert that only the second comment's data ends up in the views.